The font list adapter calls the AndroidX resources helper through an unclear short alias, `h_2.g`, to load each font item's typeface. Readers cannot tell what the call does. It should use the library's public class and method names, with font loading and selection display unchanged.

In the view holder's `bind`, the typeface for each `FontItem` comes from `h_2.g(AppContext.getContext(), item.style)`. It is imported from `androidx.core.content.res`, and that call shape matches `ResourcesCompat.getFont(Context, int)`. Because the names are opaque, anyone reading or debugging the adapter has to guess what the call does. The same cleanup is probably running across the project. `CustomTextView` also moves to `ResourcesCompat.getFont`, and another fragment switches to `PopupMenu.setOnMenuItemClickListener`. So the sensible move is to point the import and the call at the real AndroidX API rather than wrap the alias in a local helper.

Arguments and behaviour stay the same. Selection is still matched on `style` alone, so two items with the same style both show as selected. I'm not touching that here. Any other use of `h_2` still needs a look so no stale reference is left. A test could bind a known font item and confirm the TextView gets a non-null typeface.